The navigation picker hides the Gaode and Baidu map buttons even when those apps are installed, because installation is judged by whether the app's data directory can be seen. Buttons should appear exactly when the app is installed, so users can start navigation.

Right now isInstallPackage decides whether a map app is installed by checking whether a file exists at /data/data/ plus the package name. The package manager is never asked. On Android one app usually cannot see another app's private data directory, so the check can return false for an app that is actually installed. NavActivity then hides that button, and the user may be left with only cancel. The check should go through the package manager instead.

APKUtils.checkHasInstalledApp already does this, so I will call it with ENV.application as the context. That keeps LocationHelper's static helpers free of a context parameter, and callers like isGdMapInstalled stay unchanged. The java.io.File import is then unused and goes away. I should probably check how checkHasInstalledApp handles a missing package, and whether newer Android package-visibility rules need the map packages declared in the manifest. NavActivity's comment needs updating too. A test should pin that an installed package reports true and an absent one reports false, whatever the filesystem shows.